Confirming "clear history" in the history list should delete the saved history and close the confirmation sheet. The sheet's click handler and the swipe-to-delete helper cannot reach the fragment's view model, adapter or sheet, so this flow does not work as intended.

Right now HistoryListFragment keeps its ChatManagerViewModel and its HistoryAdapter private. Kotlin therefore generates no public getters for them. ClearHistoryClickListener is a Java class that calls fragment.getViewModel() and reads fragment.clearHistoryBs, and the fragment has no such field. SwipeToDeleteCallback also holds the fragment, and it probably needs the adapter to remove a swiped row. I plan to drop private from viewModel and mAdapter so Java callers get getViewModel() and getMAdapter(). I also want a nullable clearHistoryBs typed as androidx.appcompat.app.AppCompatDialog, which is the type the listener imports. I mark it @JvmField so Java reads it as a plain field, not through a getter.

I could instead move "clear and dismiss" into a method on the fragment. The listener already reads the view model and the sheet directly, though, so exposing them is the smaller change. The field stays null until the sheet is built. The listener null-checks it before calling dismiss(), but I still need to look at what its else branch does. I also still need to check that the fragment assigns the field when it creates the sheet. A test should confirm that tapping confirm calls clearHistory() and dismisses the sheet.